The JSON-object request class in d.b.c.w is called h_2, which says nothing about what it does. Callers that subclass or construct it, such as UserRequest, are hard to read and review. It should carry a descriptive name that states it sends a request and returns a JSONObject response.

Today UserRequest, the chat search screen's request that sends uuid, extends h_2. That class's own doc comment describes it as a request for retrieving a JSONObject response body at a given URL, and it extends i_2<JSONObject>. The name h_2 is unclear, so any reader has to open the class to learn what a subclass inherits. I'm renaming the class to JsonObjectRequest, which matches that description, and keeping its package, constructor signature and body as they are. That makes this a pure rename with no change in behaviour. I'm not leaving an h_2 alias or wrapper, because that would keep the unclear name alive in the codebase.

Every reference has to change together. In this file that means the import and the extends clause. Other files need the same update: UserIdParamsRequest, SearchUserParamsRequest, PaidDialog, ChatActivity (which uses the fully qualified d.b.c.w name), SearchActivity, MainDirActivity, MainVideoCallActivity, SearchScreenCall and GetParamsRequestTest. I still need to search for any remaining h_2 references. The existing GetParamsRequestTest should keep passing with the new name, which confirms the GET response still reaches the listener.